Message classes such as ProfileEntry declare their interface, parser field and repeated-field lists with opaque type names (kby, kcd, kay). Readers cannot tell what these types mean. These references should use readable protobuf-style names, so the message code is easier to follow and maintain.

Right now ProfileEntry extends kao and implements kby. It holds its lazily built parser in a static volatile kcd PARSER, with a local kcd in the double-checked locking under case 6. Its repeated field entries is typed kay. Many sibling messages use the same pattern: DetailList, DetailRecord, SessionState, ConfigListProto, MapProto, RangeBlock, ItemRecord and others. So these three types probably play the roles of MessageLiteOrBuilder, Parser and ProtobufList. I want to rename the type references to those names so the intent is clear. The behaviour stays exactly the same.

I will only rename kby, kcd and kay. kao and kcg stay as they are, and so does kcg.b, the empty-list default some classes assign. The rename has to land across every message class at once, or the build breaks wherever a declaration still uses the old type names. Declarations that use the renamed types elsewhere in the project need a look too. No logic changes, so the check is a clean compile. Existing parse and round-trip tests should then pass unchanged.